A table passed between screens as an intent extra, or kept in saved state, loses its strokes. When it comes back from a parcel, its height, width and position survive, but its stroke list is gone. As a result, a recreated or receiving screen has no handwriting for the table's area. A table should come back from a parcel whole, with the same strokes it had when written, and a test should guard this.

TableModel is Parcelable. Its writeToParcel writes four doubles: height, width, x and y. The Parcel constructor reads them back in that same order, as its comment requires. The strokeList field is never written, so any TableModel that passes through a Parcel is rebuilt with no strokes. Either the list is null or it is whatever default the field has; I still need to check the declaration. Anything that sends a table from IdentifyManager.tableInfo to another activity, or restores it, sees an empty area.

The list holds BeanStroke objects, and BeanStroke is probably not Parcelable itself. Making it Parcelable would mean touching the business class and every field inside it. The project already uses fastjson, so I will serialize the list to a JSON string with JSON.toJSONString and read it back with JSON.parseArray(..., BeanStroke.class). The string goes last in both writeToParcel and the constructor, keeping the read order matched, and I will update the constructor comment to say so. A null list is written as JSON "null". It probably parses back to null, which keeps the current null behaviour rather than crashing, but I should confirm that. BeanStroke needs a no-arg constructor and getters and setters for fastjson to round-trip it, which still needs a look.

The test builds a table with tableInfo against the existing record and asserts that it has one stroke. It writes the table to a Parcel, resets the data position, and rebuilds it through CREATOR. It then checks that the width still survives and that the first stroke's points (getP) match. That pins down one of the existing fields, the width, and the stroke list.